The robot voice callbacks no longer build, because V2TManager's singleton is no longer reached through an `instance` property. RobotVoiceCallBackFirst should stop recognition on success and on failure exactly as it does now, just by going through the accessor V2TManager now offers.

RobotVoiceCallBackFirst calls V2TManager.instance.stopRecognizing() in two places. One is in the delayed success path, after robotOrderAction and stopGif and before the progress dialog is dismissed. The other is in onFail, after the "say again" tip and stopGif. The way V2TManager exposes its singleton now appears to be a static getInstance() method rather than a Kotlin `instance` property, so these references probably no longer compile. The fix is to switch both calls to V2TManager.getInstance().stopRecognizing() and leave the ordering and behaviour as they are.

The same rename runs through RobotVoiceCallBackSecond and RobotFragment: init, release, startRecognizing and the manual stop. Those all get the same treatment so no caller is left on the old property. I could add a Kotlin-side `instance` alias instead, but that keeps two ways into the singleton. A test should pin down that both the success and onFail paths still stop recognition on the shared manager.